Two parts of the folder service give wrong results. When a folder is looked up by version ID for a member who has no content-access override, the returned folder is still marked as having full access, unless the caller asked to ignore the role. Separately, the personal-folder publish check crashes on an empty personal folder. It also treats a personal folder as publishable as soon as it has any child, whatever that child is. Both need to honour the real access and publish rules.

In getFolderByVersionId the branch is chosen by whether isAnyContentAccessAuthorizationOverride is true for memberBO and ignoreRole is false. The flag passed to FolderTransformer.getFolderContentAccessBO, however, is just !ignoreRole. So a member without any override, going through the plain member-filtered getFolderByVersionID lookup, still gets true, which the comment says is the full-access value. The transformer flag should follow the branch taken. I'll compute the branch condition once into a local, useOverride, and pass that to the transformer. When the override applies, the value is true, as it was before. When ignoreRole is set, the value is false, as it was before. Only members with no override change: they now get false. Sharing one local keeps the branch and the transformer flag from drifting apart again.

In the personal-folder check, flistTemp[0] is read without checking the length, so an empty personal folder throws. Guarding with a length test sends that case to the existing else branch, which sets isNonPublishFolder to false. That matches how a personal folder with a non-directory first entry is treated. A null return from listFiles is still not handled, and that may be worth a look.

Inside the loop over the subdirectory's children, the code clears isNonPublishFolder at the end of every iteration, after the conditional break that also clears it. The result is that any child at all makes the folder publishable, so the conditional check does nothing. Dropping the unconditional clear lets only the matching condition flip the flag.

Tests should cover four things. First, a version-ID lookup for a member without an override gets false. Second, overrides still get true. Third, an empty personal folder does not throw. Fourth, a personal folder whose children never meet the condition stays non-publishable.